The shake effect builds its movement with tween-library calls whose names, such as Timeline.D() and Tween.c(...), say nothing about what they do. This makes the code hard to read and maintain. It also ties the effect to calls that no longer match the names the rest of the tween code is moving to. I want the shake effect to build the same three-step sequence with the library's descriptive factory calls, matching the other position, fade, rotation, opacity, bounce, circle and nudge effects. The shake must look and time exactly as it does today.

For each of DOWN, RIGHT, UP and LEFT, the shake code builds a sequential timeline of three tweens. The first tween moves the target by amplitude in the chosen direction over a quarter of elapsedTime. The second swings it to the opposite side over half of elapsedTime. The third returns it to the start over the last quarter. Every step uses the same ease, and positions are measured from startX and startY. DOWN and UP drive accessor type 2 (Y). RIGHT and LEFT drive type 1 (X). The sequence is created with Timeline.D() and each step with Tween.c(target, type, duration). From how they are used, these are probably the "create sequence" and "tween to" factories, but the names themselves do not say so.

The need is readability and consistency. The related effects (PositionTween, BounceTween, FadeTween, RotationTween, OpacityTween, CircleAction, NudgeAction) are moving to Timeline.createSequence(), Timeline.createParallel() and Tween.to(...). If ShakeTween keeps the opaque calls, it stands out and may stop compiling against the library names the others use. I will switch Timeline.D() to Timeline.createSequence() and Tween.c to Tween.to. I will leave the chained .d(value) and .a(ease) calls as they are in this file. Renaming those as well would widen the change and carry more risk. Some other files move to .target(...) and already use .ease(...), and whether ShakeTween should follow can be decided separately.

The main constraint is behaviour. The replacement must be a one-for-one rename with identical arguments: the same accessor type per direction, the same quarter/half/quarter split of elapsedTime, the same signs on amplitude, and the same ease. Otherwise the shake drifts or changes rhythm. Whatever the method returns after the four direction branches is outside the part I am touching, and I leave it alone. I still need to search the rest of the project for remaining D(), C() and c(...) uses, and for the old equation imports, so the renaming is complete.

A test should build the shake for each direction with known start, amplitude and elapsedTime. It should then check three things: the timeline is sequential with three children whose durations are elapsedTime/4, elapsedTime/2 and elapsedTime/4; each child targets the right axis at start±amplitude and then start; and after the full run the target ends exactly at startX/startY.